FixStrain finds exactly one matching fosmid or plasmid for a strain's reporter construct, but it never saves it: Strain.ConstructID stays unset. The repair should write that construct ID for both fosmid and plasmid strains, and tests should prove both cases.

In FixStrain, once the set of candidate construct IDs for a strain has exactly one entry, the code just hits `continue`. This happens in two places, the first lookup and the later fallback path. So the unambiguous case, the one the tool should handle most easily, leaves Strain untouched. The fix is to run "Update Strain set ConstructID=? where StrainID=?" with the single element of the set in both `set.size() == 1` branches, before continuing. That needs an import of PreparedStatement. I am writing an update inline rather than reworking the loop, because the ambiguous branches keep their current handling.

The test also has to change. The existing fosmid test only has a fosmid strain. I will add a plasmid row (TSRP1, named TSRN1) and a second strain TSR2 with ConstructType 'Plasmid' whose ReporterConstruct is TSRN1. Then I assert that its ConstructID becomes TSRP1, alongside TSR1 getting TSRF1. Cleanup must also delete the TSR-prefixed Plasmid rows. Which branch resolves the plasmid strain probably depends on the lookup order, so it is worth checking.